The community API client lacks calls for the hot-feed screen used by other app types. That screen needs the hot, recommended and random thread lists, a page of users by type and area (for example, recommended experts), and banners by area or by banner request. Without these calls, that feed cannot load its threads, expert list or banners.

CommunityService is a Retrofit interface. Each endpoint is a string constant, such as sns.special.column.info, paired with a POST method whose path is the encoded api_content and whose body is a parameter map. It has nothing for hot, recommended or random threads, user lists or banners. The interactor needs those to back loadHotInfomation, loadRecommendedThreadList, loadRandomThreadList, userList, getRegionBannerData and the banner loaders that HotInfomationView's presenter calls. I follow the existing pattern. I add six constants: THREAD_HOT_LIST, THREAD_RECOMMEND_LIST, THREAD_RANDOM_LIST, USER_LIST, REGION_BANNER_LIST and BANNER_LIST. The three thread lists probably reuse an existing thread-list method through the interactor's articleRows helper, so they need only constants.

The user list returns the existing CommunityUserListRespModel, which carries SNSUser entries. I add one new method, userList, that takes a map. Banners need a new BannerListRespModel. I type bannerList's body as Object rather than a map, because the region call passes a HashMap while loadBannerList passes a BannerItemRequestModel, and one method serves both. REGION_BANNER_LIST and BANNER_LIST share it. The interactor, its interface, ServerUrlUtil.getAppID and the new view change alongside this. A test should check that each call posts to its constant path with the expected body, and that userList and bannerList map their content.